On the home screen's category labels page (for example under the "United States" tab), tapping the "Others" label does not open the category screen at the right place. It should open it on the "Others" entry, the same way tapping "Digital" opens its category.

The label pages live in the home fragment's child ViewPager and are found by the tag "android:switcher:" plus the view_pager id plus the item id, where 101 means type 1, page 1. The existing test only taps tv_digital and checks that a CategoryActivity starts. The tv_others label is probably not wired up, or it passes the wrong "position" extra. I still need to check the label fragment's click handling to see which. The fix belongs in that handler, so it starts the same category activity with the index that "Others" has in the category list. I would rather reuse the existing path than give "Others" a special screen.

In the test, I keep the labels view in a local View so I can tap two labels on the same page. I tap tv_others first and assert that the next started activity carries "position" 9. That index pins the ordering, so a reordering will be caught. Reading the next started activity consumes it. After idling the main looper, the tv_digital tap and its CategoryActivity check still test their own start.